Several screens decide whether the window counts as compact by passing a bare 600 into the width-breakpoint check. This magic number is duplicated across the settings, news and calendar screens. Each should use the library's standard medium-width breakpoint instead, so the intent is clear and the screens stay consistent with the adaptive window size classes.

In SettingsScreen, isCompactWidth is computed as the negation of windowSizeClass.isWidthAtLeastBreakpoint(600). It controls whether the list-view choice is offered. NewsScreen and CalendarScreen use the same literal for their compact-layout decisions. The number matches the lower bound of the medium width class, but a reader has to know that. Nothing stops one screen from drifting to a different value later. WindowSizeClass already exposes WIDTH_DP_MEDIUM_LOWER_BOUND as a companion constant, so I'll import it and pass it in place of the literal in all three screens.

I'd rather use the library constant than introduce a shared project constant of our own. It names exactly the boundary these checks mean and ties us to the adaptive spec. I'm assuming the constant is 600. If so, behaviour should not change: below it is compact, and at or above it is not. The existing comments mentioning 600 dp can stay. A test could check that isCompactWidth flips exactly at the medium lower bound, and that a width just under it still counts as compact.